The static field setters in our generated Dagger members injectors, starting with DiscoversTabFragment_MembersInjector, carry nothing that links each setter to the field it writes. A tool that reads the compiled classes has no reliable way to tell which injected field a method such as injectUserSession targets. Each setter should record the fully qualified field it injects, the way current Dagger-generated injectors do, across all the affected fragments and activities.

Right now DiscoversTabFragment_MembersInjector has four public static setters: injectDiscoverServicesManager, injectConfig, injectCommonSharedPreferences and injectUserSession. Each one does a plain field write on the instance. Only the method name hints at the target field, and a name is a weak link for anything that reads bytecode or relies on the setter-to-field mapping. Dagger provides dagger.internal.InjectedFieldSignature for this purpose. I'll import it and mark each setter with the owning class's fully qualified name, a dot, and the field name, e.g. "com.melroria.framework.promos.ui.tab.DiscoversTabFragment.userSession". I won't rename the methods or change the injectMembers flow. The setter bodies stay exactly as they are, so field visibility rules don't change.

The same treatment has to go into every sibling injector: TosVerificationFragment, TosEnrollmentCompleteFragment, ReferralFragment, RenewMyServiceFragment, MessagesListFragment, ReliantUsernameUpdateActivity, ContactPreferencesActivity and the others. The thing to get right is each string. It must name the real declaring class and package, for example the texas subpackage for ReliantUsernameUpdateActivity, plus the exact field name such as manager or accountManager. A check should compare each annotation value against the field actually assigned in the method body. It should also confirm that the Dagger runtime on the classpath includes the annotation class.